The personal centre can't show the user's balances held in individual games, and it can't move a game's balance back to the wallet. Users need both to see and reclaim money left in game platforms from their personal page.

Today the user repository only fetches and caches the user. Nothing reaches the server's game-balance list or its escape-game call. So the personal centre's events have no data source: the load of game balances and the pick of a row to recall. I'm following the repository's existing pattern of wrapping the API answer in ResultSuccess or FailureResult rather than throwing to callers. A null answer, an unsuccessful answer, or missing balance data becomes an AbortException carrying the server's message and code. The recall returns the moved amount, falling back to 0 when data is null.

The API service needs a gameBalances method. It needs a request body holding the balance key, where blank probably means all. It also needs a use case around the repository call. Tests should cover the following:
- a refusal yields FailureResult with the server message;
- a success with null data fails for balances but succeeds with 0 for recall;
- exceptions from the client are caught.